The view binding classes mix fully qualified references to the app's resource class (com.threed.live.black.wallpaper.R) with plain R references. This is inconsistent and noisy, and it ties the code to one package name. Resource references should use the plain R class throughout, with unchanged behaviour.

In ActivityMainBinding, inflate passes com.threed.live.black.wallpaper.R.layout.activity_main to the inflater, and bind looks up left_drawer through the same fully qualified R. Other lookups in these bindings already use a bare R. The sibling binding LayoutLockerSliderBinding has the same mix: content and time use bare R, while date, mask and the layout use the qualified form. It also casts findViewById results that the generic return type could infer.

I am switching every qualified reference to plain R. The binding code already uses R elsewhere, so R probably resolves to the same app resource class. I still need to check that the import points there and not at a library R, where left_drawer could point to a different id. The missingId lookup order and the null-check breaks stay as they are, so which id is reported as missing does not change. In the slider binding I am also dropping the redundant casts. A test should inflate both layouts and check that every bound field is non-null. It should also check that bind on a view that is missing an id throws for that id.